The Jetty server setup in JettyServer builds its HTTP and HTTPS connectors, and sets the excluded cipher suites, by wrapping arguments in explicit arrays such as new ConnectionFactory[]{...} and new String[]{...}. The Jetty methods involved accept varargs, so these wrappers are just noise. They make already long lines harder to read and keep an import alive that is only there for the array type. Please tidy this construction code so it reads naturally. Connector behaviour, protocol order and the list of excluded cipher suites must stay exactly as they are today.

Right now the method creates a Server and an HttpConfiguration, then a plain ServerConnector whose only factory is an HttpConnectionFactory. It also creates a TLS connector that chains an SslConnectionFactory (next protocol HttpVersion.HTTP_1_1.asString()) in front of an HttpConnectionFactory built on a copy of the configuration with a SecureRequestCustomizer. Both connector calls hand their factories over as an explicitly built ConnectionFactory array. setExcludeCipherSuites gets an explicit String array of seven DES and export suites.

Nothing is broken. The ServerConnector constructor that takes a Server and factories is a varargs method, and so is setExcludeCipherSuites on the SSL context factory. Writing the arrays by hand is legal but redundant. Passing the elements straight through gives identical bytecode, because the compiler builds the same array in the same order. That ordering matters for the HTTPS connector: the SSL factory has to stay first so it is the default protocol and hands off to HTTP/1.1. So I keep the order exactly and only drop the wrapper. Once the arrays are gone, the ConnectionFactory import has no remaining use in this file as far as the lines I'm touching go, so I remove it to avoid an unused-import warning. I'll check the rest of the file in case it refers to that type anywhere else.

One edge case is overload ambiguity. With a single HttpConnectionFactory argument, ServerConnector(Server, ConnectionFactory...) has to be the overload chosen, and not some other two-argument constructor. I'll confirm this against the Jetty version the project uses, probably Jetty 9. The cipher suite strings stay verbatim. The host and port setters and the addConnector calls are unchanged.

There is no behaviour to test beyond what already exists. Any test should start the server and check two things: the plain port still serves HTTP and the secure port still completes a TLS handshake. Ideally it also checks that one of the excluded suites is missing from the enabled list, so a reordering or a dropped element would show up.